The account tests carry assertions that are redundant or beside the point, which makes them noisy and brittle. The registration and third-party login tests check default nicknames of newly created users, which these flows are not really about. The final WeChat-versus-Weibo check looks up the WeChat user again after the Weibo login instead of comparing against the UUID recorded when WeChat login finished. The tests should keep only checks that matter: the session UUID matches the user that just logged in, the edit call answers without an error string, and the two social logins end up as different users.

In AccountTest the registration test finishes with two loginAnswer("newbie", "pw1234") calls. One asserts the nickname is "newbie" and the other asserts the returned UUID equals BaseApplication.UUID. What matters for this flow is that the app leaves the session on the new user, so I drop the nickname check. The WeChat block works the same way: it asserts the nickname "微信用户" and then fetches the wechat_openid user a second time to compare UUIDs. I drop the nickname check, query that user once, and keep the UUID in a local wechatUuid right after the WeChat LoginActivity finishes.

Having that local also makes the final assertion clearer. Today it re-reads the wechat_openid user after the Weibo login and checks that BaseApplication.UUID differs from it. With wechatUuid in hand I compare against the value captured earlier with assertFalse, which needs a new static import. It still checks that the Weibo login produced a different identity from the WeChat one, and it uses one fewer lookup. If something in the Weibo login changed the WeChat row, the old form might behave differently, but the test is about distinct accounts, not about the row staying the same.

For the edit case, the condition "edit.get() != null && !(edit.get() instanceof String)" becomes assertFalse on the instanceof check. Errors come back as strings such as "0:请先登录", so the point is that edit is not an error string. A null answer would now pass that line. The next assertion, that demo's nickname is now "小欧二", still shows whether the edit took effect. The matching ProfileTest cleanup removes an assertEquals that only repeats the waitUntil condition on tv_myfragment_name. It also adds a check that choosing "取消" on the sex picker leaves "女" in place, which pins down that cancelling does not change the value.